When a jump fails, the callback only learns that it failed, not why. A caller cannot tell a jump key with no landing page apart from a key whose every target was tried and failed, so it cannot pick the right fallback or message. Callers that already handle the plain failure must keep working untouched. Besides the web route table, callers such as the Flutter side also need to read the native and Flutter route tables, keyed by jump key, so they can see which pages can be reached.

Today the jump callback's failure method takes no arguments and is abstract. It is called in two places. One is in start, when the jump key is empty or sJumpMap has no entry for it. The other is in the target chain, when index runs past targets.length. Both calls look the same to the caller. I want to pass a state code: -2 for a missing landing page and -1 for an exhausted chain.

Changing the existing signature would break every implementer. Instead I add a default overload that takes the code and simply calls the old method. I also give the old method an empty default body. Existing classes that override only the no-argument method still get exactly one notification, and new code can override just the coded one. I still need to check how the interface is used. If it has no other abstract method and someone builds it with a lambda, making the old method default would leave nothing abstract, and those call sites would stop compiling. In the -2 path the callback still fires before the initer fills an empty map, and that order stays as it is.

For the route tables, I add getters next to getWebRouteMap. The native getter returns sJumpMap itself, so callers get the live, mutable map, and that deserves a note. The Flutter getter goes through FlutterRouteMap's instance, whose accessor still needs a look.

Tests should pin down several things: an empty or unknown key gives -2, a chain where every target fails gives -1, and an implementer of only the old method is called once. They should also check that the native getter reflects what the initer put in.